The multipart image-upload code in the product screen is hard to read. The loop variable is misspelled "loaclUrl". The upload method takes a local file path but calls it "mUrl". Its three form parts are built in builders named only stringBuilder, stringBuilder1 and stringBuilder2, so you cannot tell from the writes which part is the orgKey field, which is the dir field and which is the image header. Other upload screens in the app have the same kind of vague names. I want names that say what each thing holds, with the upload behaving exactly as it does today.

In AddProductActivity, the publish path loops over imagePathsLocal and hands each entry to doUploadFile together with imageUploadUrl, Constants.ORG_KEY and uploadType. Each entry is a local file path. doUploadFile builds three multipart sections in separate StringBuilders. The first holds the orgKey form field with Constants.ORG_KEY. The second holds the dir form field with uploadType. The third is the image part header, whose filename is the last path segment of the incoming string. Later the method writes a boundary line and then the three builders in order, and it opens a FileInputStream on that same string to stream the file bytes.

Nothing here is broken at runtime. The trouble is the names. The loop variable "loaclUrl" is a typo and also calls a path a URL. The parameter "mUrl" looks like a member field and says URL, yet it goes straight into FileInputStream. The builders stringBuilder, stringBuilder1 and stringBuilder2 carry no meaning, so the three write calls near the output stream read as an arbitrary sequence. Anyone checking that the field order matches what the server expects has to trace each builder back to its content.

I'll rename only. The loop variable becomes localPath and the parameter becomes srcPath. The builders take the names of the form fields they carry: orgKeySB, dirSB and imageSB. ConsumeEventUploadActivity already uses dirSB and imageSB, and its orgKey builder (now emailSB) moves to orgKeySB as well, so the files end up with one naming scheme. I could pull the three sections into a shared helper, but that changes structure across several activities, and I want this to stay a zero-behaviour change that is easy to review. Renaming keeps the byte stream identical.

The same sweep covers the neighbouring files. MerchantInfoUpdateActivity has its orgKey builder misnamed emailSB, and it becomes orgKeySB. In Register3Act, jloginn and jlgn become names that say which call they hold: the openApp response and the repeat login. In NotificationAct, FILECHOOSER_RESULTCODE is passed as a request code, so it becomes FILECHOOSER_REQUESTCODE. The unclear pzlj becomes photoFileName, and the lj1, lj2 and lj3 directory Files get descriptive names. That last change also drops the throwaway String s, which was assigned and never read. In MyImageAdapter, the constructor parameter history_gridview becomes gridView. Every use of each renamed symbol has to move with it, including the assignment inside the camera intent's EXTRA_OUTPUT and the check in onActivityResult.

While reading doUploadFile, I notice that the dir section appends the uploadType field rather than the type parameter, and the orgKey section uses Constants.ORG_KEY rather than the orgKey parameter. Today the only caller passes exactly those values, so the output is the same either way. Changing which value is read is not a rename, so I'll leave it for a separate look instead of folding it in here.

Checking this comes down to showing that the output is unchanged. The multipart body for a given file should match byte for byte: the same boundary, the orgKey, dir and image sections in that order, and the same filename taken from the last path segment. The file chooser and camera flows in NotificationAct should still route through onActivityResult correctly, because the request-code constant keeps its value of 1. A clean compile confirms that no stale reference survives.